The enter-game trace helper no longer compiles against the updated trace service API. Errors now record the stage they occurred in under a different field name, and a session's ended state is exposed differently. The helper needs to be aligned so error reporting and flow restarts keep working.

EnterGameTraceHelper builds a TraceError in markError, passing the current stage name as `cause`, and decides whether to start a new flow by reading `isEnded` on the session as a property. The trace service types have changed elsewhere: TraceError probably now names that field `stage`, which better describes what is stored, since it is the stage name and not a reason. The session probably now exposes `isEnded()` as a function instead of a property. Both call sites here would then fail to compile.

The fix is to rename the argument and call the function, keeping behaviour identical. The value is still `currentStageName.orEmpty()`, and a new "enter_game"/"home.enter" flow still starts when the session is null or ended, resetting pendingError. Other users of TraceError or the session's ended check probably need the same update. A test should confirm that a marked error carries the stage name and that a new flow begins after the previous one ends.